Several private methods and one overridden method in the main activity have parameter names that do not match what the values mean. A layout method takes an orientation but calls it "visibility". Two methods take a boolean called "AppPrefsToastMessage" that is really a refresh or force flag. The status bar editing method, whose documented argument is inverted, calls it "finalShowsEditing". The drag toggle calls its argument "show". These names mislead anyone reading or changing the code. The parameters should be renamed to say what they mean, with no change in behaviour.

In this activity class, several parameter names say something other than what the values do. `applyElementsLayout` passes its int straight to `LayoutManager.orientationSuffix`, so it is an orientation, not a visibility. `startMap` hands its boolean to `mapController.onStart`. `setButtonBarState` hands its boolean to `buttonBar.updateAll`. Both call it `AppPrefsToastMessage`, which is unclear and has nothing to do with toasts. I will call them `refresh` and `forced`, as those fit the calls they feed, though I should check what `onStart` and `updateAll` actually do with the flag before I settle on the words. `setDragEnabled` forwards its value to `transitionHelper.setEnabled`, so `enabled` fits better than `show`.

The case that matters most is `setStatusBarEditing`. Its doc comment already warns that the argument is inverted: true turns editing off, and `applyColors` passes `!isMirroring`. The current name `finalShowsEditing` reads as the opposite of that, which invites a "fix" that breaks it. I considered flipping the meaning so that true means editing on. That would mean changing every caller, including the negation in `applyColors`, and it risks changing behaviour. Renaming the parameter to `editingOff` makes the name agree with the comment and keeps all call sites as they are.

None of these renames changes a signature as callers see it. Parameter names are not part of the Java call contract, and `setDragEnabled` still overrides the same interface method, so nothing else needs to change. Each method body only needs its references updated to the new name. I need to make sure no local variable or field in these methods already uses the new names and would be shadowed. No new test is needed because behaviour is the same. Existing tests and a compile are enough to confirm that every reference was renamed.